The phone TV guide tests prepare the signed-in app differently from the other phone screen tests. Each one fetches the menu itself before opening the home, instead of relying on the shared sign-in helper to leave the app as the splash would. They also do not run under the same device setup as the kids and search tests. The guide tests should use the common sign-in and the same device setup.

Right now guide() calls PhoneScreens.signIn() and then blocks on getMenuRepository().getGenreStatus() itself before opening the home and its TV guide tab. LiveChannelsTest does the same, and also fetches the feature flags through NetworkModule. I am moving both fetches into PhoneScreens.signIn(), whose doc now says it leaves the phone as the splash does, with the profile chosen and the flags and menu fetched. That makes the local menu fetch in guide() a duplicate, so it goes. One copy of the start-up steps means the tests cannot drift apart when the splash's start-up changes. Keeping the fetch here as well would only repeat work and hide whether signIn() is complete. The AppComponents import may still be needed by other parts of this test, so that needs a look before I touch it.

KidsActivityTest and SearchResultActivityTest are getting @Config(shadows = WidevineDevice.class). TvGuideTest gets the same annotation so all the phone screen tests run under one device configuration. The guide test should still open the list once the menu is loaded. Its events and reminders should behave as before, with the menu now coming from signIn().